On a series page, pressing the play/resume button does not reliably start playback, because the view's playback controller is probably never supplied and stays null. Pressing play should start the series' target asset in autoplay mode, and a missing asset should log only at debug level.

Today SeriesButtonView declares a plain PlaybackController field that nothing annotates for injection. When the play button is pressed with a non-null asset, it calls playbackController.play(asset, null, PlaybackMode.AUTOPLAY). If nothing else assigns that field, this throws instead of playing. Other classes in the app get their collaborators from the dependency graph with @Inject; FileStorageHandler, for example, asks the application component to inject it in its constructor. So I mark the field with @Inject instead of looking the controller up by hand. I still need to check that this view asks the component to inject it, and that the component declares an inject method for SeriesButtonView. Otherwise the annotation alone fills nothing.

While I'm here, the null-asset branch calls Logger.log. A missing target asset is a normal state and not a fault, so Logger.debug fits it better. A test should confirm two things: after the view is built, its controller is set, and pressing play with an asset calls play exactly once in AUTOPLAY mode. With a null asset, it should not touch the controller.